Access points that the user has blocked are stored on AccessPointInfo as a "hidden" flag. "Hidden" has a different meaning for Wi-Fi (a network that does not broadcast its SSID), so the code reads wrongly. The UI already says "Block"/"Unblock". The model, the merge and removal logic, and the comments should all say "blocked" so the meaning is plain. Behaviour must not change.

In the table utilities, the merge that carries per-AP user data from the old map into newMap copies the timestamp and the hidden flag only when checkForRemoveFlag is set. removeBlocked moves every entry whose isHidden() is true out of the table into a returned APTable. Elsewhere, the adapter paints such entries red, the connection manager offers "Unblock Network", and the map display marks them Blocked. So the flag already means blocked everywhere; only its name disagrees, and it collides with the usual meaning of a hidden SSID. I am renaming the field, isHidden and setHidden to blocked, isBlocked and setBlocked. I am not adding a second flag, because nothing uses hidden in any other sense.

This is a pure rename. The parcel layout stays one int (1 for true) in the same position, and the conditional copy under checkForRemoveFlag stays as it is. Every caller has to follow, including the builder's field, which other files probably reference. Any callers beyond those I have already updated still need a grep. A test should round-trip isBlocked through a Parcel and check that removeBlocked still moves exactly the flagged entries.